When a video stalls and the player pauses itself to buffer, the end of buffering always restarts playback. If the user leaves the screen while it is buffering, the video then starts playing in the background. Playback should resume after a stall only if the buffering itself paused it and the screen has not been paused since.

Right now, on MEDIA_INFO_BUFFERING_START, the handler pauses videoView only if it is playing. MEDIA_INFO_BUFFERING_END then calls videoView.start() with no condition. The start call does not know who paused the player or what happened in between. So if onPause runs during a stall, pausing the view and saving resumePosition, the later BUFFERING_END brings playback back while the activity is off screen. It can also fire when buffering never paused anything, because playback was not running.

I plan to add a boolean, bufferingPaused. It is set only where the buffering start handler actually pauses, and it is cleared in onPause. BUFFERING_END calls start() only when the flag is set, and clears it then. Checking the activity's resumed state would not be enough, because it would not tell whether the buffering paused the player. The flag records that directly.

The hiding of progressBar, downloadRateView and loadRateView stays unconditional, so the UI still cleans up. The other player activities and TopicVideoPlayHelper probably have the same pattern and need the same guard. A test should check three things: a stall followed by onPause and then BUFFERING_END does not restart playback; a normal stall does resume; and a BUFFERING_END without a preceding pause does not start playback.